The personal login screen crashes when it is opened with no extras attached to its launching intent. It needs to open normally in that case. Also, after a successful login, the avatar is fetched under the wrong user identifier, so the user's picture doesn't appear.

Right now onCreate assigns getIntent().getExtras() straight to bundle and then calls bundle.getString for "subscriptionFragmen" and "ColumnId". Any caller that starts PersonalLoginActivity without extras makes that a null dereference. The cleanest fix is to fall back to an empty Bundle. The two fields then come back null, the same as when a caller passes extras that lack those keys. Guarding every read separately would work too, but it spreads null checks around. I should probably check later uses of subscriptionFragmen and ColumnId to make sure they tolerate null.

In the login success branch (loginStatus 1), loadImag is passed userInfo.getUserid(). The avatar is probably keyed by the SNS user id, so it should use getSnsuserid(). I'd like a test that launches the activity with a bare intent and expects no crash. It should also check that a successful login requests the avatar using the snsuserid.